The detail-collapse test cannot open the fourth chat directly. It opens the first cell and then flips the pager by hand, so the test never covers the real path a user takes by tapping a specific cell. Tapping cell 3 should open its detail page directly, and the test should exercise that path, so the collapse geometry is checked for the cell the user actually tapped.

Right now tapCollapsesTheDetailIntoItsGridCell taps cell 0 and waits until ChatMain is shown. It then finds the ViewPager by R.id.viewpager and calls pager.b(3), a method whose name is unclear, to jump to page 3. Only then does it fetch the ChatDetail and wait for its detail item. That bypasses the user's path. It also ties the test to pager internals and to the support ViewPager import. The behaviour I want is that tapping cell 3 opens ChatMain already on detail 3. The other changes in the project probably make the tapped index get passed through. The test should do the same: call tapCell(3) and drop the manual paging.

The wait condition needs care. ChatMain may exist before the adapter has built page 3, and the detail may exist before its detail item is bound. So I chain all three null checks inside one waitFor instead of checking only isShown, and then read getDetail(3) from the adapter. I add Screens.run(1000) so the opening animation settles before tapping the listview. Otherwise the collapse target geometry, 164, 135, 8 and 254 in the assertion, could be measured mid-transition. The assertion stays the same.